The programmatically built tiles in the world screen set their RelativeLayout rules with a bare -1 as the "on" value. Centring the cover image, pinning the caption strip to the bottom, and placing the title and the notification badge all depend on it. The same magic number appears in the profile and club screens, and other places use a bare 2 as a text-size unit. It works, but a reader has to know that -1 means "true" to RelativeLayout. The layout code should say what it means, so that it is readable and consistent with the neighbouring fragments, and the layout should look exactly as it does now.

In FragmentAbsWorld, each column is a RelativeLayout, rlCol. Into it go an ImageView showing R.drawable.cover, a translucent black rlTexts strip, a title TextView and a tvNotif badge TextView. Every positioning rule is added with addRule(verb, -1): CENTER_IN_PARENT on the image, ALIGN_PARENT_BOTTOM on the strip, CENTER_VERTICAL with ALIGN_PARENT_LEFT on the title, and CENTER_VERTICAL with ALIGN_PARENT_RIGHT on the badge. RelativeLayout treats -1 as its "true" anchor value, which is why these render correctly today.

Nothing is broken at runtime. The problem is readability. A literal -1 next to a rule verb looks like a sentinel or an error value, not a boolean, and that invites someone to "fix" it wrongly. The framework already has a named constant for this, RelativeLayout.TRUE, and using it makes each rule say what it does. The other fragments touched alongside this one, FragmentMyProfile and FragmentMyClub, get the same treatment. FragmentTermsList swaps its bare 2 for TypedValue.COMPLEX_UNIT_SP, and FragmentRates replaces records.get(5) with MainActivity.NUM_INIT_SCREENS. So the aim across these files is naming magic numbers, and this file should follow the same convention.

The code suggests another option: the single-argument addRule(verb), which also sets the rule to TRUE. I'd rather keep the two-argument form with RelativeLayout.TRUE. It keeps the change a pure substitution that is easy to verify by eye, and it matches the form used in the sibling fragments. Switching forms would add noise without gain. I'm also not touching the other rule parameters or the surrounding view setup, such as the gravity, padding, colours and scale type. Those are unrelated.

Since RelativeLayout.TRUE has the value -1, the behaviour is identical. There are no edge cases around layout direction or API level beyond what already exists. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT stay as they are rather than becoming start/end, because that would change behaviour under right-to-left layouts and belongs in a separate decision. I should still check the rest of this file for any remaining bare -1 passed to addRule, so the whole file ends up consistent.

For testing, the useful check is that layout is unchanged. A test could inflate one column and assert the rule values. getRules() should report TRUE for CENTER_IN_PARENT on the image, ALIGN_PARENT_BOTTOM on rlTexts, CENTER_VERTICAL and ALIGN_PARENT_LEFT on the title, and CENTER_VERTICAL and ALIGN_PARENT_RIGHT on tvNotif. A quick visual comparison of the world screen before and after would confirm the same result.